The cloud-storage adapters do not agree on which CloudFileManager they use. Some import it from the cloud package, some from download and some from file, each with its own method names. The local file list's retry for failed uploads should go through the one shared manager, so every screen drives the same transfer queue.

This adapter imports CloudFileManager from the controller.cloud package. In case 4 of its action handling, it takes the FileEntity at the position and calls retryUpload with file.path, file.cid, file.scope and file.name, then calls notifyDataSetChanged. The sibling adapters, dialog listeners and FileDetailsFileActivity are being moved to the controller.upload manager. If this file keeps the old import, the app ends up with two managers and two queues. I am pointing this file at controller.upload as well. That manager exposes addUpload with the same four arguments, so the retry re-queues the file as a fresh upload.

I keep the arguments and the refresh call exactly as they are. I still need to check that addUpload on a path that has already failed does not leave a duplicate entry in the stored task list. A test should check that the retry adds exactly one upload for that path, cid, scope and name, and that the list redraws.